The test suite names its tests and describes its classes by the internal planning that produced them: "Issue 4's screens, jobs 1 to 8", methods such as job1ThresholdDialogFromDetectorAndMain and job7Profiles, and engine tests headed "Issue 3, jobs 1 to 7". Those issue and job numbers mean nothing to anyone reading the code later, and they say nothing about what is being tested. Test names and class comments should describe behaviour: which screen or part of the app is exercised and what it checks. No test logic should change.

The screens test class currently describes itself as "Issue 4's screens, jobs 1 to 8", and each test method carries a jobN prefix in front of a name that already describes the behaviour: job1ThresholdDialogFromDetectorAndMain, job2SenderSwitchesOnMain, job3WebsitePostFields, job4EventsListDeleteExportShare, job5ImagesListOpenDelete, job6FolderChooserFromMain, job7Profiles and job8DetectorSizeDelayAndWait. The bodies build activities such as Detector, Main, Website and Profile with Robolectric, set preferences, and drive the screens. Nothing in the bodies depends on the numbering.

The problem is that the numbers point to a breakdown of work that exists outside the code. A reader who meets a failing job5 learns nothing from the 5. The ordering also suggests that tests run in sequence, which a JUnit test runner does not promise. The text after the prefix already says what each test covers, so the most direct fix is to drop the prefix and lower-case the first letter. That gives names like thresholdDialogFromDetectorAndMain and profiles. A broader rename to something like testProfilesScreen would churn more than needed and would not add meaning.

The class comment changes the same way: it becomes a plain statement that the screens are each driven as a user reaches them. The other test classes use the same convention and should change together so the suite stays consistent. EngineTest's header refers to "Issue 3, jobs 1 to 7" and should become a description of detection, each part exercised through the app as the manifest joins it. EngineRulesTest's header cites "issue 3, job 4" alongside the saved frame's form; I keep the description and drop the reference. I should also search the project for other issue or job references in comments, and for any build filters or run configurations that select tests by the old method names. If such filters exist, they would probably break silently when the names change.

The edge case to watch is name collisions. Stripping the prefix must not leave two methods with the same name in one class, and "profiles" must not clash with a field or helper of that name. I will check the rest of the class. A clash with a field would still compile in Java but would read badly.

No new tests are needed, because behaviour does not change. What needs confirming is that the suite still finds and runs the same eight screen tests under their new names, and that the engine tests run unchanged. A normal full test run does that. The pass count should match what it was before the renames.